The dispatch runnables that route a numeric kind to a static helper have gathered clutter: imports nobody uses, such as the frame-metrics aggregator, temporaries that only hold a cast before being passed straight on, and reassignments in the frame layout and view branch that do nothing. The noise makes the switch harder to read and review. I'd like these files tidied so each branch reads as a single direct call, with no change at all in which helper runs or what arguments it receives.

In MultiActionTask.run, each case casts owner and value and passes them to a static helper. Case 7 and case 10 first store the casts in named locals (sdkImpl, listener, awaiting, string) and use each local exactly once. Case 17 assigns the cast owner and value back into the same variables and then casts them again inside the call to AdRendererImpl.a. Those reassignments store the same references back, so they have no effect on the call. The FrameMetricsAggregator import is not used anywhere in the class.

I'll inline the casts straight into the calls for cases 7 and 10. Case 17 keeps its call exactly as it is. That includes the reversed argument order, view first and frame layout second, and the comment explaining it. Only the two dead assignments go. Because each local was read once, right after it was written, inlining cannot change evaluation order or which ClassCastException is thrown. Removing the unused import is purely about compilation. The sibling Kotlin runnables get the same treatment: their unused imports go, and the bidId and apiAdResponse temporaries are inlined. There, the gatekeeper key is built through FormatHelper rather than with a plain String.format on the same template and applicationId, and I'll check that helper's other callers before touching it.

Behaviour should stay identical. A test should pin that down for cases 7, 10 and 17. Each should call its helper with the given owner and value in the expected order, especially the view and then frame layout order in case 17. A test should also check that the gatekeeper preference key still comes out as the template with the application id filled in.